Two things are wrong with collection views. When loading is turned on, no spinner ever appears. And after a see-all listener has been set, changing just the title (and optionally the subtitle) quietly detaches it, so "See all" stops responding. The spinner should show while loading, and a title-only update should keep whatever see-all handler was already set.

CollectionView creates `loadingView`, a ProgressBar that starts as GONE, but the setup path that records the orientation calls `removeAllViews()` and then only adds `headerView`. Whatever toggles the loading state therefore changes the visibility of a view that is never in the hierarchy, and nothing shows. The fix is to add `loadingView` right after the header in that same path. Because the path clears all children first, calling setup again will not leave duplicate spinners. I should check that the subclasses add their content after this point, so the spinner sits between the header and the items and the child order they expect still holds.

The header problem is in the short `updateHeader(title, subtitle)` overload. It forwards `null` as the listener, so `headerView.setup` drops the existing handler. I don't want to change the signatures callers use. Instead I'll store the listener in a private `mSeeAllListener` inside the full `updateHeader` and have the short overload pass it along, the same way it already reuses `mSeeAllText` and `mVisibleElements`.

The test should call `setLoading(true)` and assert that a visible ProgressBar is among the children. It should also confirm that the existing title and header assertions still pass with the extra child present.